When creating a meeting-room order on the payment screen, only errors of the app's BaseTrowable type are reported to the screen. Any other failure, such as a network or parsing exception, is only printed, so the progress dialog keeps spinning and the user is stuck. Every failure should reach the screen.

In PayMeetingRoomPresenter, the error callback of the order-create subscription checks whether the throwable is a BaseTrowable. If it is, it calls getView().errorLoad with the message, inside a try/catch. Otherwise it just prints the stack trace. The existing comment already says this leaves the progress dialog showing. The cause is that branch: ordinary exceptions like IOException never reach the view, so errorLoad is never called for them.

I keep the printStackTrace in the else branch, since it helps with debugging, and add the same guarded errorLoad(throwable.getMessage()) call there. I also reword the comment so it states that every error now reaches the view. I keep the try/catch because getView() could throw if the view is already detached. One edge case is that getMessage() can be null for some exceptions. errorLoad should probably cope with that or fall back to generic text, and that still needs a look. A test should emit a non-BaseTrowable error from the order-create call and check that errorLoad is invoked, which is what dismisses the progress dialog.